The order list screen decides each row's label, colour and buttons by matching the order state against bare numbers such as 10000, 10041 and 10042. The same numbers are repeated in the order record screen and in the state helpers on OrderData, so nobody can tell what a branch means without its Chinese comment, and a mistyped code would quietly fall through. I want every place that checks the order state to use one shared, readable name per state. Nothing a user sees should change: each state must still get the same text, colours, buttons and "more" menu as today.

Today the order fragment reads `data.orderState` and runs a `when` over raw integers. 10000 is awaiting payment, 10010 awaiting signature, 10030 under review, 10050 finished, 10070 cancelled, 10060 closed, 10040 refund processing, 10041 refunding and 10042 refunded. 10020 and 10021 share one branch, and an inner check on 10021 picks "回访问卷未通过" over "回访问卷待完善". A second `when` hides the "more" menu only for 10042. The only thing that explains each number is the comment beside it, and a wrong digit would still compile and just miss its branch.

The real problem is that these codes have no single owner. The `orderState` extension on OrderData builds them from local vals (`orderNormal`, `toBeSign`, `orderChecking` and so on, plus `errorState` at 9999). `orderStateName` maps them to labels with the literals written out again. OrderRecordActivity repeats them once more in its own `when`. If one code ever changes, I have to find every copy by hand. So I want one named constant per state on OrderData, and every reader should use those names.

I could turn the states into an enum or a sealed class, since the code already treats them as a closed set. But `orderState` returns an `Int`, and the fragment, the record activity and `orderStateName` all compare against that `Int`. An enum would change the return type and every caller's logic at once, in what should be a rename with no change in behaviour. I will use `const val` constants in OrderData's companion instead. They keep the type and the values, and Kotlin still accepts them as `when` branch conditions, including the shared 10020/10021 branch with its trailing comma. The local vals inside `orderState` can stay, now assigned from the constants. That keeps the long condition chain readable without my rewriting it.

The constants must keep the values they replace exactly, because the codes come out of the `payStatus`/`cancelStatus` logic and are compared everywhere. The 9999 error value gets its own name as well. It matches none of the fragment's branches here, so what an unknown state shows depends on whatever default handling the fragment has, and I will leave that alone. The comment on the second `when` says unknown states still show the "more" menu. That must stay true, so only the refunded state hides it. The refunded code is used in both `when` blocks in the fragment, and both must refer to the same constant.

Other places need the same treatment so no literal copies are left: OrderRecordActivity's `when`, the body of `orderState`, and `orderStateName`, where 9999 and any unlisted code still map to an empty string. I should also search the project for other uses of these numbers. Detail screens or adapters probably compare against them too, and any I miss would drift the next time a code changes.

A test should check that each constant keeps the value it replaces, so that a value changed by mistake is caught. It should also check that `orderStateName` returns the same label for each state and an empty string for the unknown one. For the fragment, the useful checks are that the refunded state hides the "more" menu and others show it, and that the questionnaire-failed state gets the "未通过" label while the to-be-improved state gets "待完善".